Several activities, MerchantVaultActivity among them, pass raw integers to Android and library calls. They use 0 and 8 for view visibility, 0 for the SharedPreferences mode, and 1 for the FancyToast duration. Readers have to decode these numbers, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. The goal is for these calls to state their intent through the framework's and library's named constants, so the code reads clearly and the explanatory comments can shrink. Behaviour must stay exactly the same: the same views show and hide, the same preferences file and mode are used, and toasts keep the same length.

In MerchantVaultActivity, onCreate opens the "Solvarex" preferences with a literal 0 to read the "Language" key. showLoading assigns 0 or 8 to a local visibility variable before applying it to progressBarVault, and a comment explains what those numbers mean. The list-rendering method toggles groupVaultEmpty, cardViewFilterVault, imageViewBgCategory, textViewTitleCategory and viewVault with 0 and 8. The error path calls FancyToast.makeText with a bare 1 as the duration. The connectivity branch hides includeVault with 8. Nothing here is broken, but every one of these spots forces the reader to recall what the integer stands for.

The cause is just the use of magic numbers where named equivalents exist. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. This file's comment above the error toast already describes FancyToast's 1 as the long duration, so FancyToast.LENGTH_LONG should be the matching name, though I still want to confirm it exists and equals 1 in the library version the project uses. Because these are compile-time constants with identical values, the change to the compiled code is nil. That is the main argument for doing it as a pure substitution instead of restructuring anything.

I can see other ways to clean this up. The showLoading pattern of assigning a visibility int and then calling setVisibility once could be collapsed, and the two unused SDK_INT locals could go. The near-duplicate branches in the list method could be folded into one boolean-driven block. I'm choosing not to do any of that. Keeping the edit to a literal-for-constant swap makes it easy to review across many files and guarantees nothing changes in behaviour. The stray Build.VERSION.SDK_INT reads are harmless and can get their own cleanup later.

Edge cases are few. I need to make sure I only replace integers that are actually visibility, mode or duration arguments, and leave other numbers alone. The 0L delay passed to Handler.postDelayed for OfflineFallbackRunnable is not a visibility value and stays as it is. The FancyToast.ERROR type argument and the trailing false are already symbolic or boolean and stay too. The showLoading comment should lose only its sentence decoding 0 and 8. Its note that the status bar colour switches together with the progress bar is still accurate. The comment above the toast that explains the 1 becomes redundant, but it is harmless.

Referencing Context.MODE_PRIVATE needs an import of android.content.Context in this file. View is already used for the cached view lookups, so the View constants need no new import. The same substitution applies across the other activities: the super points payment screen, VoucherListActivity and ChangeMerchantGalleryActivity, plus further files. Each one that uses the preferences mode needs the Context import as well. In the payment screen, the `>= 21` SDK checks can become Build.VERSION_CODES.LOLLIPOP in the same pass. I should also grep for any remaining setVisibility(0), setVisibility(8) or FancyToast calls with a bare 1 so the sweep is consistent.

A test should pin down that behaviour is unchanged. After showLoading(true), progressBarVault should be VISIBLE, and after showLoading(false) it should be GONE. An empty list should show groupVaultEmpty and hide the filter card, background image, title and divider, and a non-empty list should do the reverse. When connected, includeVault should be GONE. A small assertion that FancyToast.LENGTH_LONG equals 1 would also guard the assumption behind the toast swap.